When registration fails because the email already exists, the register form shows "El email ya existe." but stays stuck: the progress spinner keeps showing and the register button stays disabled. The user can't correct the email and try again on the same screen. The form should become usable again after this error.

In RegisterFragment, the ServerRequestTask callback handles the "Mail exists" response by setting the error on emailLayout and nothing else. The spinner and the disabled button were probably set up before the request went out, so they stay that way. Only handleRegisterResponse or the other branches move things forward. The fix is to hide progressBar and re-enable registerButton in that branch. I'll keep this local rather than add a general reset, since the other branches lead on to different screens. ChangeNameDialog has the same problem on its validation path and server-error path. There it should make nameInput and saveButton clickable again, and DevicesTest covers that with an expired token.

The existing AccountTest case already checks the error text and that the pending account's nickname is unchanged. I'll extend it to assert the progress bar is GONE and btn_register is enabled. Then it should type a different email on the same form, submit, wait for register_relative_imLogo to become visible, and check that the backend stored "Otro" for otro@example.com. That shows a retry on the same form really works.